The banner sample no longer compiles because the design system renamed some component parameters. BannerIcon now takes its drawable as `drawableResId`, and BannerButtonInline now takes its content as `content`. The sample should use these new names so the samples build again and show current usage.

The banner sample's composable singletons still call `scope.BannerIcon(icon = ...)` and `scope.BannerButtonInline(onClick, inlineContent = ButtonInlineContent.Title("ButtonInline"))`. Across the design system, parameter names are being aligned. `Icon.Solid` now takes `drawableResId` instead of `id`. `ButtonInline` already takes `content`, and `DesignSystemButtonDefaults.buttonColors` uses `contentColor` and `disabledContentColor`. The banner scope functions probably follow the same naming, so the old named arguments here no longer match.

The fix is to rename the named arguments and keep everything else as it is. That means the same drawable `DR.drawable.ds_star_fill_24`, the same remembered no-op `onClick`, and the same `Title` content. Switching to positional arguments would also compile, but named arguments match the rest of the file and read more clearly. I still need to check that the `BannerIconScope` and `BannerButtonScope` signatures use exactly `drawableResId` and `content`. I also need to check other banner call sites. The real test is that the sample module compiles and the banner preview renders the star icon and the "ButtonInline" title as it did before.